The download code gives the same things several names: task list aliases, notification-id and builder wrappers, and duplicate file-delete entry points. TaskCallback also keeps an id it never reads and guards a notification holder that should already exist. We want one name per concept so the download path is easier to follow.

TaskCallback stores both taskId and id, but only taskId is used. It keys the task update, the list lookup and the notification id via ComponentHolder.positiveHash. The stored id is dead, so I drop the field. I keep the int parameter in the constructor so every place that builds a TaskCallback still compiles unchanged. The progress loop also tests service.notifications != null before posting. startDownload treats a null holder as uninitialized and throws there, so a progress report for a running download probably always sees a holder. I still need to confirm that no callback can fire before the holder is set. If that holds, the extra null check only hides a state that should not occur, and I remove it.

This cleanup spans the other alias layers too. The tasks alias of downloadTasks goes, and so do notificationId, buildNotification, cancel, getNotificationHelper, DownloadFiles.deleteTask and DownloadFiles.cleanup. Each caller switches to the real name, including the Kotlin completion code, which moves from notificationHelper to notifications. A test should check three things. A progress report for a DOWNLOADING task posts a notification under positiveHash(taskId). Tasks in other states get no notification. Deleting an inactive task still cancels both notification ids, with the second floored at 1.